The user DAO declares its id type as String, while the DB manager hands out every DAO typed with an Integer id, and the User table is probably keyed by an integer. Because of this mismatch the user DAO cannot be fetched from the DB manager with its real type without an unchecked cast, and its query, update and delete builders carry the wrong id type. The user DAO should use the same Integer id type as the other DAOs, so it can be obtained from the DB manager like any other DAO and handled consistently.

UserDao currently extends GeneralDao<User, String>, and every builder it makes is typed on that String id. That covers the UpdateBuilder in clearStoredPassword, the QueryBuilders in both prepareLoadUserBy overloads and in getLastLoggedInUser, and the DeleteBuilder in deleteUser. Yet the class already takes an int id in prepareLoadUserBy(server, id) and deleteUser(server, id). DBManager.getDao is changing to return any D extends GeneralDao<T, Integer>, so a caller can ask for a concrete UserDao directly. With String as the id parameter, UserDao cannot satisfy that bound. The String declaration is the inconsistency here.

My fix is to change the class's second type parameter to Integer and update each local builder declaration to match. The alternative would be to leave UserDao alone and keep casting at call sites. That would keep the generic signature lying about the key and still wouldn't fit getDao's bound, so it's worse. Query logic stays as it is. The where clauses in prepareLoadUserBy still filter on "server" through SelectArg and on login or id, and getLastLoggedInUser still orders by "time" descending and throws NoSuchElementException when nothing matches.

Other work depends on this. Any code holding a GeneralDao<User, String> or calling something like queryForId/deleteById with a String key now breaks at compile time. I need to find those callers and move them to Integer. I also have to confirm that the User entity's id field really is an integer column, because otherwise the Integer id type would not match the column. A test should fetch the user DAO through getDao, save a user, and load it back by server and id. It should also check that deleteUser removes exactly that row and that clearStoredPassword nulls only the matching user's password.